The detail screen's click listener, like several other screens, is full of redundant casts. It wraps `getViewModel()` in `(DetailViewModel)` and imports that class only for those casts. In the share and auto-play branches it repeats the same cast chain three times. This noise makes the handlers harder to read and review, and it hides what they actually do. The wanted outcome is that these handlers read plainly, relying on the fragment's already-typed view model accessor, while the share, download and auto-play toggle behaviour stays exactly as it is today.

Right now `DetailClickListener` handles two cases I care about. In the share case, after the 1000 ms debounce check against the view's tag, it fetches the current item through `((DetailViewModel) ((DetailFragment) this.target).getViewModel()).adapter.getItemOrNull(currentPosition)`. In the case where `i == 2`, it flips `autoPlay` on the `WallpaperPagerAdapter`, calls `refreshTime()`, and sets the arrow icon from `autoPlay`. It reaches the view model through that same cast wrapper each time. The `DetailViewModel` import is there only to support those casts.

The cast is a leftover. `getViewModel()` on the fragment probably already returns the concrete view model type through its generic base, the same way `SplashActivity.getViewModel()` and `SettingsFragment.getBinding()` are being relied on as typed elsewhere. I still need to confirm that `DetailFragment` is declared with `DetailViewModel` as its view model type parameter, because otherwise dropping the cast won't compile. I'm keeping the `(DetailFragment) this.target` casts. `target` is a general field, and the cast there is really needed. I'm also leaving the `(PagerScreenBaseBinding)` cast on `getBinding()` alone for now, since it sits outside the view model cleanup. Pulling the view model into a local variable would also work, but the smallest readable edit is simply removing the wrapper. After that, the unused import can go.

Behaviour has to stay identical. The debounce still ignores clicks less than 1000 ms apart, the null item is still skipped, and the icon still reads the freshly flipped `autoPlay`. A test should check three things. Toggling twice restores both the flag and the `ic_lock_screen`/`ic_home_screen` icon. A second share click within 1000 ms does nothing. A share with no item at the current position is a no-op.